When a user ticks a line on the generate tab of the POS invalid-item screen whose item does not exist in stock (its stock record key is -1), generating a stock take should create no INVTAKE document. The user should instead get the message "No items to generate." Nothing in the test suite pins this down today, so a regression could quietly produce a stock-take document for an item that isn't there. That case needs to be locked in.

The screen's existing tests already drive the query button, the tabbed pane and a `generate()` helper. That helper clicks Generate INVTAKE and accepts today in the `DocDateDialog`. What I lack is a case for a selected line that has no real stock item behind it. I want a test rather than a production change. The decision about skipping unknown items lives in the generation code, which I should still look at, but my aim here is to fix the user-visible outcome: ticking such a line and generating ends with "No items to generate."

The test inserts one POSLINE row with STK_ID and PLU_ID 'K9' and STK_REC_KEY -1. Its key 6 and master key 14 are probably chosen to stay clear of rows the other tests use. It then runs the query through the posline table model and switches the tab to 0 and then 2. That switch probably forces the generate table to rebuild from the query result. On the EDT, it finds the K9 row by its STK_ID mapping and sets CHK_FLG to true, so that line is selected. After `generate()`, the next message box should read exactly "No items to generate.", with a 20-second wait. If it instead times out, or a document gets created, the test fails. The finally block puts the tab back to 0 and deletes the inserted row, so later tests see the same data. One edge case: if earlier tests leave other generate rows ticked, the message could differ. So the test depends on the generate table starting with nothing selected.